The model import test that drives a fake printer over implicit FTPS on port 990 quietly skips itself whenever the FTP server fails to start. A failure to bind the port, a bad keystore or listener configuration, or any other startup problem is reported as an assumption failure rather than a test failure. That hides real breakage. The test should always run, and it should fail loudly when the printer FTPS server cannot be brought up.

Right now `printerFtps` wraps `server.start()` in a catch for `FtpServerConfigurationException` and `FtpException` and returns null. The import test then calls `Assume.assumeTrue` with the message "port 990 on HOST is taken or not ours", so JUnit reports it as skipped. Those exception types cover far more than a busy port. A mistake in the keystore produced by keytool, in the SSL configuration, or in the user manager setup would go through the same path. The test would then show as skipped in CI and nobody would notice. Since the server binds to its own loopback address, 127.0.0.14, I expect the bind to succeed in our environments. If it does not, that is something we should see.

I'll remove the try/catch and let `server.start()` throw. `printerFtps` already declares `throws Exception`, so the exception reaches the test and fails it with the real cause. I'll also drop the Assume call and the `org.junit.Assume` import, which is no longer used, and update the Javadoc so it no longer promises a null return. I considered catching only bind errors and skipping on those, but that keeps the same silent-skip risk for little benefit. The rest of the test stays as it is: it still checks that `PrinterFolderImporter` pulls `cache/Cube.3mf` over FTPS. The only change in behaviour is that a startup failure now appears as a test error.